The `rememberRequestDeviceLocation` composable sits in a general utilities file next to unrelated helpers such as time-zone conversion and array resetting. It is hard to find and it muddies what that file is for. Screens that ask for the device location, like the empty home screen, should get it from the platform package. The `remember…` preference helpers such as `rememberTempUnit` already live there. Callers should see no change in behaviour: it still asks for permission when needed, fetches the location, reports progress and shows the denial message.

Today `rememberRequestDeviceLocation` sits between `ofZone` and `Array.resetRange` in a file that otherwise holds non-UI utilities. It builds a `Messenger` from the snackbar host state and resolves three string resources. It wraps `fetchAndSaveLocation` in a remembered `getLocation` lambda that drives a `locating` flag. It then returns a lambda and that flag as a pair. The lambda calls `getLocation` when `context.hasLocationPermission()` is true and otherwise launches an `ACCESS_COARSE_LOCATION` request. The only problem is where it lives. The screens that use it import their other `remember…` helpers from `com.calrivik.weather.platform`, and this one is the odd one out.

I'm moving the body verbatim into the platform package, not reshaping it. The behaviour is already right, and rewriting it while relocating would hide any regression. The new home has to import `fetchAndSaveLocation` and `hasLocationPermission` from `com.calrivik.weather.ui`. Both are top-level public functions, so that works. Platform and ui now import from each other. That is fine within one module, but I should keep it in mind. In this file, the Compose and activity-result imports that only this function used are probably unused now and need a look. Every caller, such as `EmptyHome`, has to import the function from its new package.

A test should cover the unchanged contract. With permission held, invoking the lambda starts the fetch without launching the request. Without permission it launches the coarse-location request. A denial shows the permission-denied message. The returned flag follows the `onLocating` callback from true back to false.